The image-loader field that many screens and adapters keep is named `mFinalBitmap`. The name no longer matches its type, `BitmapUtils`, and it ignores the underscore-prefixed convention the rest of these classes use for fields (`_productBean`, `_thumbAdapter`, `_viewPager`). Readers are misled about which library the field holds. I want the field given a consistent, accurate name everywhere it is declared and used, with no change in behaviour.

Here, `mFinalBitmap` is a `BitmapUtils` field. `init()` fills it lazily through `BaseApplication.getDisplay(this, R.drawable.ic_no_photo)` behind a null check. It is then used to display note images and related-product thumbnails. The same pattern appears in CartView, CheckoutActivity, OrdersAdapter, MartView, ProfileActivity and PathAnimation, while BannerPagerAdapter fills the same field in its constructor without a null check. So the rename has to cover every declaration and every use, or the build breaks. Because each class declares its own field, I'm renaming per class and not pulling the field up into a base class. Sharing one field would change lifetimes and placeholders; ProfileActivity uses `my_avatar` and BannerPagerAdapter uses a colour.

I'll call it `_bitmapUtils`, which matches both the type and the existing underscore style. CartView relies on the field having no initializer, because the value set during the super constructor must survive. The rename must not add one. I'll also keep each null-check and its placeholder exactly as they are. While touching these files, I'm fixing `AvertHeight` to `AdvertHeight` in MartView, and `app` to `context` in PathAnimation's constructor parameter. The `AdvertHeight` fix also needs the field renamed on `AppBean`. There is no behaviour to test beyond compiling cleanly and images still loading with the same placeholders. A quick check that no `mFinalBitmap` reference remains anywhere in the project is the useful verification.